The hand-written view binding classes for the cart, browse, pizza and order screens do not agree on how they look up child views. They import a `ViewBindingFinder` helper from several different packages (`bindings`, `bindingutils`, `viewlookup`), and the method is `findChildView` in some places and `findChildViewById` in others. This makes the bindings hard to read, easy to break when one helper copy changes, and unlike standard generated bindings. All of them should use the one shared lookup from the AndroidX viewbinding library. The binding behaviour must stay the same: the same views are required, and a missing view or wrong type fails the same way.

The binding class for `view_cart_contact` is bound onto a parent that already exists. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it asks `ViewBindingFinder.findChildView(rootView, id)` for the view, casts the result to the type the layout declares (`PPEditText`, `PPTextView`, `Group`, `Guideline`, or plain `View` for the line views), and breaks out of the block on null. The last id written into `id` is then the one reported as missing. The lookup itself is the only thing I plan to change here.

The problem is that this lookup is not one thing across the codebase. This file and the cart club banner binding and the browse title binding import `bindings.ViewBindingFinder` and call `findChildView`. The pizza binding imports `bindingutils.ViewBindingFinder`, and the order express binding imports `viewlookup.ViewBindingFinder`, and both call `findChildViewById`. Some callers cast the result and others assign it straight to a typed local, so the helpers probably differ in their signatures as well. Keeping several private copies of a helper the AndroidX library already provides makes it easy for them to drift apart without anyone noticing. `androidx.viewbinding.ViewBindings.findChildViewById` is already the call generated bindings use, and the order express file already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to check the module's dependencies before relying on that.

One option is to merge everything into one of the existing `ViewBindingFinder` copies. That would still leave a home-grown helper that someone has to own. Pointing every binding at the library call removes that job. Because `ViewBindings.findChildViewById` is generic in its return type, both styles of caller compile without further edits. This lets me keep the explicit casts in this file rather than rewriting them. The comments about the casts still describe the behaviour: a view with the right id but a different class throws a `ClassCastException` at the cast instead of reaching the missing-view path. The plain `View` locals for the line views still accept any type.

The edge cases are mostly about what must not change. The null checks and `break missingId` stay as they are, so a missing `Group` or `Guideline` still fails the bind even though neither is used as a field directly. The order of lookups also stays the same, so the first missing id is still the one named in the error. The part I need to look at is whether the old `findChildView` searched the same scope as the library method. I expect the library version to search the whole subtree under each direct child of `rootView` for merge-style layouts, but not `rootView` itself. If the old helper also matched `rootView` itself, a view found that way would now be reported as missing. I need to check the layouts before assuming the two methods are equivalent.

Beyond this file, every binding that imports any `ViewBindingFinder` variant needs the same import and call swap. That includes the club banner, browse title, pizza and order express bindings, plus others I still have to find. Once nothing references the old helper classes, they can probably be deleted. I should search for remaining users before removing them.

A test should inflate each affected layout into a parent and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind against a parent with one required view removed and check that the thrown error names that view's id. If practical, a case with a view of the wrong class under a correct id should show that the `ClassCastException` path still applies.